When credentials are bound to an authorized component, the branches are inverted. Logged-in users end up with only a bare token, and anonymous sessions get bound as a user. Logged-in sessions should carry their account and session, and anonymous sessions should carry just the token, so that requests identify the user correctly.

Right now bindCredentials enables logStorage when credentials.isLoggedIn, which matches the intent. The if/else on isLoggedIn is the wrong way round. A logged-in credential calls authSessionManager.setToken(credentials.session.toToken()) and never binds the user. An anonymous one calls setUser(credentials.user, credentials.session), so it is treated as an account. The comment even says the user and session are bound "otherwise", which describes the faulty behaviour. The fix is to swap the branch bodies and rewrite the comment so it states the intended mapping. Negating the condition would also work, but I'd rather keep logging and binding keyed on the same positive check so they read together.

One thing to check is what credentials.user holds for an anonymous session. If it is probably null or a placeholder, then calling setUser with it today may be what causes failures. A test should build both kinds of credentials and verify three things: logged-in credentials call setUser with that user and session, anonymous ones call only setToken, and logging is enabled only in the logged-in case.